The SDK is moving every hand-off to `TaskExecutor2` onto one dispatch entry point. The Sigmob bidding adapter still sends its bid failure and bid response handling through the older `execute` path. It should behave the same way as the other ad loaders, so callback timing is predictable.

Today `handleFailure` hands `processFailure(errorCode, errorMessage)` to `TaskExecutor2.execute`, and `postResponse` does the same with `handleResponse(result)`. Each call sits inside the usual start/duration timing wrapper. The same switch is being made across the SDK: `AdPositionLoader`, `AdLayer`, `AdLoadManager2`, `KsBiddingAd`, `SessionTracker` and others, including the overloads that pass `false` as a second argument. I'm updating these two call sites to `TaskExecutor2.post` to match. The lambdas and the timing wrappers stay exactly as they are. Only the dispatch method changes. I'm not adding a local wrapper, because every other caller uses the executor directly.

The risk is ordering. If `post` always queues the work instead of possibly running it inline, then `handleFailure` and `postResponse` return before the callback runs. Anything that relies on the callback having run by then still needs a look.

A test should check three things for both the failure and the response path:
- the callback runs exactly once;
- it runs on the executor;
- it runs after the method returns.